Avatars in the neighborhood post list, and in other user lists and comment views, are loaded through the generic image path using the user id. They should go through the avatar-specific loading path, so every place that shows a user's avatar displays it consistently.

Right now bindViewHolder in NeighborhoodPostAdapter calls ImageLoader.getInstance().displayImage with the view context, item.getUi() and iv_avatar. That value is a user id, not an image URL; the same getUi() value also fills the "ID:" label. So the avatar goes through the general image routine instead of one built for user avatars. I am switching this call to ImageLoader's displayAvatar with the same arguments. Whether displayAvatar already exists on ImageLoader or needs adding, and what it does with an id (probably builds the avatar URL and applies avatar styling), still needs a look.

The same misuse shows up in the other neighborhood binders, FollowFansProvider and CommentManageAdapter, so they change together. Nearby Glide chains for the admin avatar use unclear method names (k, a, c); I am rewriting those as asBitmap, centerCrop, placeholder and setCircular. A test should check that a post row asks for the avatar by the user's id and that the avatar shows in iv_avatar.